The wallet screen's left figure shows 0 even when the user has money they can withdraw. After a 50 reward it should show 50, and after withdrawing 20 a freshly opened wallet should show 30. The withdraw-record list has a similar problem. Its header figure should be the balance left after all withdrawals, not the amount of one record; with a 50 reward and withdrawals of 18.5 and 12, it should read 19.50. Its rows should list every withdrawal, newest first. Today users see the wrong money figures on both screens, so those figures cannot be trusted.

The wallet test expects `tv_left_value` to read "0" for a user with a 50 reward, with "50" on the right. That 0 is the bug: the left value should be the withdrawable balance. I expect `WalletActivity` binds the wrong `Wallet` field there, or one the backend never fills. I still need to check which field holds the balance. The fix is to bind the balance and show it the same way "50" is shown on the right. In the withdraw flow test, I'll also reopen the wallet after the withdrawal succeeds and assert "30". That pins down that the figure comes from fresh data each time the screen opens, not from a cached copy.

The withdraw list test is weak today. With one 12.5 withdrawal, "12.50" in the header can't tell "this record's amount" apart from "sum of withdrawals". It also never checks anything about the balance. I'll make it do two withdrawals, 18.5 then 12. The `Wallet` passed as "wallet-data" is fetched afterwards, so its balance should be 19.50, and the header should show that, formatted to two decimals. The test should also wait for two rows. It should check that the newest (12) sits at index 0 and the older one at index 1, so the ordering is pinned.

The row text is the part I'm least sure about. The expected strings are "-12" and "-18.50", so rows apparently print each record's amount as the backend stores it, rather than reformatting it. I still need to check how the stub and `WithdrawListActivity` produce that text before I fix those expectations. The reward list assertions and the right-hand wallet value stay as they are.